The theme manager no longer matches the code around it. The view factory's auto-theme modes call for theming primary text, secondary text, separators and styling text views, but the theme manager has no routines for these. It also still uses the old background variant type and old tint-manager members. As a result the app does not build, and those auto-themed views get no styling. Views using these modes should take the strong text, muted icon, border and accent colours, and get them again on every theme switch. Icon tints should follow the same rule, turning to the accent colour on focus or press.

Today the theme manager sizes `buttonHighlightColors` from `ViewBackgrounds.ThemeVariant`. The view factory's `applyThemedBackground` now works with `ThemeBackgrounds.ThemeVariant`. When the theme is reapplied, the manager resets `TintManager.getInstance().current` and evicts `TintManager.drawableCache`. The factory's autoTheme cases call `OperaThemeManager.themeTextView` and `themeSecondaryView`, and the manager has neither. The factory's listeners also reapply that styling when the theme changes. So the manager points at names that don't line up with the rest of the code, and it lacks entry points the factory depends on.

I'll switch the array size to `ThemeBackgrounds.ThemeVariant`, so the highlight table and the background builder count variants from one enum. I'll also drop the `ViewBackgrounds` import. For the refresh, I'll clear `TintManager.get().tintListsByContext` and evict `TintManager.FILTER_CACHE`. I still want to check the tint manager to confirm these are the right fields, and that nulling the per-context map is enough to force a rebuild.

The theming routines go in the manager rather than inline in the factory. The factory's listeners call the same routine at inflation and again on `onDarkThemeChanged`, so one shared place keeps both paths in agreement. Primary text reuses `getThemeTextColor`. Secondary text uses `TintHelper.textStateList` with `iconColor` in both styles and `black_26` / `white_26` as the faded counterparts. Separators are filled with `borderColor`. A `StylingTextView` gets the primary text colour and an `iconColor` tint for its drawables.

I'll also keep two icon tints, `primaryTint` and `secondaryTint`, built with `TintHelper.createTintList` from `textColorStrong` and `iconColor`, each turning to `accentColor` when focused, activated or pressed. They are computed in the colour-loading method right after `textColorStrong` is set, so they are rebuilt whenever colours reload. The ordering matters: `iconColor` and `accentColor` must already hold the new theme's values at that point.

A test should switch between light and dark themes and check three things. The tints' default colours should match the new strong and icon colours, and the accent colour should appear for the pressed state. Text in the secondary mode should fade to the 26% colour when disabled. Separators should pick up the new border colour after the switch.